The chat tips item view that renders system notices in group chat (kicks, bans, mutes) is hard to read and maintain. Its span-building helpers take parameters called str, str2, str3, i, i2 and i3, and it passes a bare 33 as the span flag, so a reader has to work out which string is the highlighted name, which is the note, and what the flag means. Rename these to meaningful names and use the named framework constant for the flag. The rendered text and colours should not change. The same cleanup is being applied to other IM views.

Today ChatTipsItemView builds its tip lines through three helpers. buildText(str, str2) forwards to buildStyledText(str, str2, "") with an empty third argument. buildStyledText starts a SpannableStringBuilder from str and colours that range with usernameColor. It then appends str2 and str3 and colours from the end of str to the end of the buffer with noteColor. applyColorSpan(builder, i, i2, i3) calls setSpan with a ForegroundColorSpan and the literal 33. The javadoc already has to explain that the name span covers "str only" and the note span covers "str2 plus str3", which is a sign the names are carrying no meaning.

Nothing is functionally broken. The need is readability. The roles are clear from the call sites: the first argument is always the person's display name (or "你" when ImUserUtil.isSelf says it is the current user), the second is the note text, and the third is a trailing piece such as the mute duration. So I will rename them name, note and suffix. In applyColorSpan, i/i2/i3 become start, end and color. I will update the javadoc to use the new names, keeping its "Tom" + " muted " + "10m" example and the 0–3 / 3–13 ranges, which still hold.

For the flag, I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33 and import android.text.Spanned. This is the same value, so spans still do not spread to text appended at either edge. That matters here because the note is appended right after the name span ends. If the name span were inclusive at its end, the note would pick up the username colour too. Using the named constant lets me drop the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" comment. I will keep the sentence explaining why exclusive matters. I considered wrapping the flag in a local constant or reworking the helpers into one method. The framework constant is already the clearest name, and merging methods would change public signatures for no gain.

Local variables get the same treatment. In the kick and shut-up handlers, the conditional self/nickname string becomes name. In handleProhibitMsg, the fixed "已被管理员" string becomes prefix, since it is concatenated ahead of the admin nickname and "封禁" to form the note. handleShutUpMsg's local named string stays as is; it is already descriptive enough and is the note. I leave the AppMethodBeat markers, Logger calls and their line-number arguments untouched, so logging output does not change.

Edge cases stay as before, because the logic is unchanged. An empty suffix still yields a note span ending where the note ends. A null suffix passed to buildStyledText appends whatever SpannableStringBuilder.append does with null, same as now. A zero-length name yields no name span, because SpannableStringBuilder does not add a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. The parameter renames are source-compatible for callers, since Java binds by position. buildText and buildStyledText are public/final, so other callers probably exist, but they need no edits. Sibling views such as ImEggChatView, ImShareChatView and InteractiveAdapter get the same rename-and-constant pass, with no behaviour change.

A test should pin down that behaviour is identical. Call buildStyledText("Tom", " muted ", "10m") and assert the text is "Tom muted 10m". There should be exactly two ForegroundColorSpans, one over 0–3 with usernameColor and one over 3–13 with noteColor, each with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A second case through buildText should confirm that the empty suffix leaves the note span ending at the note's end.